The MRZ scan instruction screen no longer compiles against the reworked shared pieces it relies on. The instruction binding, the view-model factory and the span helper have all been renamed. It needs to build again and still show the sample MRZ text in OCR-B and bold.

MrzScanInstructionFragment currently reads `binding?.bodyText` to fill in the sample MRZ text. It gets the activity through `ViewModelFactories.getViewModelFactory().host`, and it applies the font with `CustomTypefaceSpan`. `VideoInstructionBinding` in InstructionMediaFragment is now built with a `contentText` slot holding `bodyTextR`. The factory exposes `flowController` rather than `host`, so those references break. I point each one at its new name and leave the logic alone. The body text still stays unset when the binding is null. OCR-B is still applied only when an activity exists and the font loads, and bold is applied either way.

One thing to check is that `TypefaceSpan(ocrB)` takes a `Typeface`. The framework `TypefaceSpan` only does so from API 28, so the min SDK or the import probably needs a look. A test should confirm that the content text has the OCR-B span over exactly the MRZ sample range.